The HUD panel class no longer builds against the rest of the game code. The shared helpers, widget fields and game-state path it relies on have been renamed or regrouped elsewhere, but this class still calls the old names. It loads HUD resources, sets up marquee text boxes, fills the stat slots and reads the countdown and score counters, so the panel is broken until it matches. Bring it in line with the current helpers and state layout. The banner, slots, bars and counters should look and behave exactly as before, with no visible change to the HUD.

HudPanel loads its markers, banner, labels and sprites through Codec.loadResource, fetches the shared UI frame with CityUtils.getUnitPanel(1179684), and refreshes effect sprites with CityUtils.updateSprite. It reaches the live game through ((MenuItem) CityUtils.gameState.context).world.simulation and .world.selected. The rest of the code now uses a different set of names. Codec.getObject reads objects from a Reader, CityUtils.loadFrame returns a FrameInfo, and CityUtils.setFrame re-applies an effect's frame. The game state hangs off gameState.screen.owner, with renderer.ui as the GameContext, renderer.context as the focused ActorState and template.current as the selected actor. Codec already defines append, which puts a number in place of the first '#' in a text or at its end. Globals defines intToString with optional comma grouping. So the job is a rename pass across the whole class, with nothing redesigned.

The reason for doing it this way is that these helpers are shared. EqualizerPanel, for one, has already moved to getObject, loadFrame and setParent. Putting the old names back as aliases would leave two vocabularies in play. It is cleaner to have this class use the same calls as its neighbours.

Some renames need more than a mechanical swap, and I want to get these right. The widget API changes in several places. TextBox.setText becomes setLabel, widths becomes lineWidths, setContainer becomes setParent and clipChildren becomes clipEnabled. The MenuItem scroll field becomes scrollX, and a Renderer's sprite field becomes tiles, with Codec.invalidate replacing both refresh and refreshSlot. Committing a marquee panel now goes through GameCore.register. The score counter in rebuild reads maxTimer minus lastTimer instead of total minus used. The default stat case goes through Codec.getValue, the same helper the slot code already uses. The countdown subtracts simState.current.progress where it used to subtract simState.elapsed. I need to check that progress on the current actor really is the same elapsed count, because otherwise the clamping against counterValue changes behaviour. The bottom-bar setSize now casts to Actor2, and the score scroller becomes a TextBox, so I should confirm that those overloads of setSize and setupMarquee exist.

There are a few edge cases. In rebuildField2 the old updateSprite call turns into setFrame(effect.frameIndex, effect) right before the existing setFrame(2, this.tile). The first call only re-applies the current frame after the sprite is attached, and frame 2 still wins, so this is harmless. Detach and release paths set the sprite to null and then call setFrame, so setFrame has to handle a null sprite the way updateSprite did. That needs a look. The health bar width is still statVal times 205 or 189 over 255, clamped between 8 and that length, and it stays untouched.

Outside this class, Globals drops currentView, so any other user of it has to move too. The getStat helper on CityUtils is probably gone or has changed its meaning. The new Codec.getStat takes a byte kind and a TypeTable, which is a different thing, so I must not mix the two up.

A test should build the HUD for each actorMode and check a few things. The banner should show the marker text with the counter substituted at the '#'. In modes 1 and 4 the countdown should be limited by counterValue. Slot 4 should show a comma-grouped value. Bar widths should respect the 8-pixel minimum and the 205/189 maximum. After detach, every panel should have scrollX at 0 and be unregistered. The audio-mode check against 4 and 8 should still pick the same layout as before.